The card and attachment click handlers that start media playback use clumsy local names, cardAssetInstance and extraAttachmentAssets, for the tapped asset and the queue. Rename them so the playback code reads plainly and the two adapters agree, with no change in behaviour.

In CardsAdapter.selectedCard I pull cardAsset.asset into a local named cardAssetInstance. If it is an AttachmentAsset, I write the resource id and the card type into its sourceProperties. I then build a playlist of the deck's attachment cards and hand both to MediaHelper.startMediaAttachments. Otherwise I fall back to Utils.openCardAsset. The name cardAssetInstance adds nothing over asset. In AttachmentsAdapter the list of owned attachments is called extraAttachmentAssets, yet it is really the full playlist, including the tapped item, while the Kotlin side already calls its list playlist.

So I rename the local to asset and extraAttachmentAssets to playlist. The smart cast after the is check still applies to a local val. I also drop the redundant TextView cast on findViewById in HeaderViewHolder while I'm there. Nothing should behave differently: the same properties are set, the same lists are built, and the same calls are made. A test only needs to confirm that the playlist contents and the sourceProperties passed to startMediaAttachments are unchanged.